When an HTML text segment appears more than once, or inside another segment or a tag, translating it rewrites every occurrence, not just its own. This corrupts the translated output and can overwrite text that was already translated. Each segment's translation should land only in that segment's own place in the original HTML.

Right now `Translator` builds the request from `contents` and then loops over each `TranslateItem`, calling `result.replace(text, translation)`. `String.replace` swaps every occurrence. So if a short segment such as "a" or "Home" also shows up elsewhere, inside another segment, in an attribute, or inside text that was already replaced, all of those get rewritten too. Empty text is a further problem, and a null translation probably makes `replace` throw.

The segments are presumably extracted in document order, so I keep a moving `from` offset. For each item I find the next occurrence with `indexOf(text, from)`, splice in the translation, and move `from` past the inserted text. That way later searches never land in translated output. Empty text, or text that cannot be found, is skipped. A null translation falls back to the original text. `replaceFirst` is not an option because it treats the text as a regex. A test should pin down a repeated segment, a segment that appears inside an earlier translation, and a null translation.